The feedback-result item binding matches on raw integer ids: 9 for the bean variable and 0 for whole-object changes. If the generated BR ids are renumbered, it silently stops binding or rebinding. It should follow the real BR ids, as the other binding classes should.

Today ItemFeedbackResultBinding accepts only variable id 9 in setVariable and calls setBean. setBean sets the dirty flag and calls notifyPropertyChanged(9). The field-change handler rebinds only on field id 0, the whole-bean change, and ignores single-property notifications. These numbers are probably just what BR held when the class was written. Adding or removing a bindable property elsewhere shifts the numbering. Then setVariable returns false for the real BR.bean and the item renders empty, with no error. I'll import android.databinding.BR and use BR.bean and BR._all instead. I won't keep the literals with comments, because a comment goes stale just as quietly.

The same kind of literal sits in the other bindings: 139 for viewModel and 91 for poi. They should get the same treatment, and the "139 is BR.viewModel" comments can then go. Using BR constants as case labels assumes BR's fields are compile-time constants, which still needs a check. A test should call setVariable(BR.bean, bean) and expect true, expect false for some other id, and confirm that a BR._all field change marks the binding dirty.